When two store beacons are in range, the beacon service should pick the one with the stronger signal. Today it does the opposite and takes the weaker one. A shopper standing by one store's beacon can then be treated as being in a different store, and that store's notification never arrives.

SignalComparator's compareStrength returns 1 when the first beacon's RSSI is higher and -1 when it is lower. Any sort that uses it therefore puts the lower RSSI first, and its Javadoc says exactly that. RSSI is negative, so -66 is stronger than -90, and the beacon that comes first after sorting is the weaker one. I think selectNearestBeacon takes the head of the sorted list, but I still need to check that. The cleanest fix is to flip the two signs in compareStrength so the stronger beacon comes first, keep equal RSSI comparing as 0, and rewrite the doc comment to match. Reversing at the call site would also work, but it would leave the comparator misleading to anyone else who uses it.

The test in BeaconServiceTest sets up store beacon 101 and current store "101". It then adds two scans: the plain IBEACON record at -66, and a copy with major 202 at -90. After selectNearestBeacon it expects a broadcast whose notification id is "n-101". The stub knows beacon 101 only, so choosing 202 would produce no notification and the test would fail.